The InputSelector's RadioGroup field and its static accessor are called "scrollState", but the field holds the radio group that links the popup list's buttons. The misleading name makes the up-icon handler hard to read. It should be renamed to say what it is.

When the up icon is the event source, the handler calls onShow on the list. It then fetches the selector's RadioGroup through InputSelector.scrollStateOf and empties its buttons. Next it builds one RadioButton per item, passing that same group, and pre-selects the button whose item equals the owner's current item. Nothing about scrolling happens here. The name scrollState suggests a scroll offset, when the field is really the shared group that makes the buttons exclusive. I am renaming the field and accessor in InputSelector to radioGroup and radioGroupOf and updating both call sites in this handler. Behaviour stays identical.

Other call sites of scrollStateOf would break compilation, so I need to search the project for them. Since this is a pure rename, there is no new logic to test. A check that reopening the list leaves exactly one button selected, the current item, should still pass.